Selling a weighed item through the scale key fails when the commodity has no tara set. This also happens with stock checking turned off, because the key's pending item carries no tara. The weight should be taken as the quantity, with the tara subtracted only when one exists. Separately, two cash-desk error messages show raw localization keys instead of translated text, and they should be translated.

After all the quantity checks, the amount-setting path in CashController subtracts `actualBillItem.getCommodity().getCommodity().getTara()` from `newAmount` with no guard. When that tara is null, the subtract call can't work and the scale weight never reaches the bill item. The scale key's pending item has no commodity yet, so its tara is null, and with `setIgnoreCommodityAmount(true)` this path runs with nothing earlier to stop it. The fix I want is to skip the subtraction when tara is null, so no tara means nothing subtracted. I'm guarding at this one place rather than defaulting tara to zero in the commodity, because changing the getter could affect other callers I haven't checked. The checks above still see the gross quantity, and a real tara still comes off, so 1.235 weighed with tara 0.050 stores 1.185.

While I'm in the file, I also want to fix two `MsgUtils.error` calls that pass the raw keys "errorMessage.commodity_does_not_exist" and "errorMessage.warehouse_is_not_active". Other messages go through Localization.getString, so these two should too. The scale test should pin down the net 1.185 for a commodity with tara 0.050 and the new total of 3.87, with the stock check ignored. It should also assert the localized not-installed error when the scale key is pressed before any scale is set up.